The activity lifecycle callback class registered at app startup is named HostComponent. The name says nothing about its job, watching when the app comes to the foreground, so readers of WaApplication can't tell what it does. Give it a name that describes that job.

In WaApplication's startup path, right after ATSDK.init, the code registers an activity lifecycle callback built as new HostComponent(2, this). The comment above it warns that it sees only activities created after that line. The class name is vague. HostComponent reads like a dependency-injection host, not a set of lifecycle callbacks tracking foreground state. I'm renaming the class to AppForegroundCallbacks in the app.analytics.tracking package. I'm not wrapping it or adding an alias, because a straight rename leaves no stale name behind. The constructor arguments (2, this) and the registration point stay as they are, so behaviour doesn't change.

Beyond updating the import and the construction here, the class file itself has to be renamed. Any other references across the project still need a search, along with any ProGuard or manifest entries that name the class. Existing tests should pass unchanged. It's worth checking that startup still registers the callbacks once, after SDK init.